The error handler in ReturnCameraPresenter declares its error variable with the fully qualified name cz.ralrara.app.api.model.error.MessageError. This clutters code that is otherwise readable. As part of a wider cleanup of presenter code, it should use the short type name, and behaviour must not change.

In ReturnCameraPresenter's error path, the result of RxUtils.getApiErrorMessage(error) goes into a local whose type is written as the fully qualified cz.ralrara.app.api.model.error.MessageError. Its message field is then shown in a short Toast. Nothing about the behaviour is wrong. The long name is just noise and doesn't fit the import style the file already uses for its other api model types. The same kind of tidy-up is happening across other presenters: dropping a qualified android.net.Uri, a redundant toString, a redundant self alias, a needless cast, and extra parentheses.

The fix is to import MessageError and use the short name. Before adding the import, I need to confirm that no other MessageError type is imported or used in this file, because a clash is the only reason a qualified name would be needed here. After that the change is purely syntactic. The Toast and its message stay exactly as they are. No test is needed beyond a successful compile.